Exporting a book's notes to a local text file does not work in the note-import/export action for local files. It looks up data through names that don't line up with what the data manager and the generated bookmark and book DAO properties provide. The export should collect the book's type-2 bookmarks, newest first by creation time. It should find the book by its id and write each entry with its date, the marked text and the user's note into the notebook file.

Today `ImportNoteLocalAction` asks the data manager for `getDao(DataType.BOOKMARK)` and `getDao(DataType.BOOK)`. It orders by `BookmarkDao.Properties.createTime` and matches the book with `BookDao.Properties.id.eq(...)`. It pulls the passage text from `getOriginalText()`. Other actions in the same area already reach the data layer through `getDataManager().getData(DataType...)` and use capitalized property names such as `Id` and `BookId`. So these lowercase names and `getDao` probably match nothing and are why this path is broken. I'm switching to `getData`, `Properties.CreateTime` and `Properties.Id.eq(event.id)`. For the bookmark's text I'm using `getContent()`, which is what the bookmark entity probably calls the marked passage. I'll confirm that on `Bookmark2` before settling on it.

`ImportNoteOtherAction` builds the same note text the same way, so it needs identical edits to stay consistent. Other actions that use the old `.ar(...)` conditions or older helper names should get the same treatment. I'm keeping the surrounding behaviour as it is: the raw `BOOK_ID = ... AND TYPE = 2` where-clause, the per-bookmark try/catch that skips entries that fail to format, and the empty-string fallback for a missing note. A test should set up a book with several type-2 bookmarks with different creation times, one of them with no note. It should check that the written file lists them newest first, includes each bookmark's content text, and renders the missing note as empty.